The start-up tests cover a fresh install that goes to login, a signed-in user with a most idol who goes to main, and an unreachable server that stops on the diagnostic dialog. Nothing covers a user whose saved token the server no longer accepts. That user should land on the login screen alone, and the app should not count start-up as completed. Without a test, a regression could leave such a user stuck on the start-up screen, send them to main with a dead session, or show the diagnostic dialog as if the server were down.

StartUpTest launches MainActivity through the compose rule against StubServer. A rule wrapper reads method annotations before the activity starts. With @SignedIn it saves "fan@example.com", "email", "stub-token-1" through preferencesManager.saveCredentials in runBlocking, so the app boots as a signed-in user. Each test then idles the main looper inside compose.waitUntil until the navigator's back stack reaches the expected screen. After that it asserts the whole back stack, so no stray start-up screen is left behind.

For the refused-token case I add a second runtime, function-targeted annotation, StaleToken. It follows the same pattern as SignedIn and saves the same email with a token the stub probably does not know, "revoked-token". Reusing the annotation mechanism keeps setup in one place and stays ahead of activity launch, which a setup step inside the test body could not do. I am assuming the stub rejects unknown tokens the way the real server does, with an auth error and not a transport failure; I need to check StubServer for that. If it instead failed the call, the app would show the diagnostic dialog and the test would time out.

The test waits, with the same 30-second cap, until the last screen equals Screen.Login. It then asserts the back stack is exactly Screen.Login, which rules out Main or the start-up screen sitting underneath. It also asserts IdolApplication.isStartupCompleted is false, so a refused session is not counted as a completed start-up. That needs assertFalse imported and the class comment extended to describe the new case. Whether the stale credentials are cleared is a separate concern, and I leave it to other tests.